Across the app, SharedPreferences are opened with a bare 0 as the mode argument, and similar raw numbers appear elsewhere. This one included. Readers have to remember that 0 means private mode. The calls should use the framework's named constant so intent is clear and lint stays quiet, with no change in behaviour.

In ColorSelectionDialogFragment, onCreateDialog-style setup reads the "whichPack" preference by calling getActivity().getSharedPreferences(prefsName, 0). The 0 is the value of Context.MODE_PRIVATE, so this works, but the literal hides that. It also invites someone to swap in another number by mistake. The same pattern shows up in the sync settings activities, the tutorial page, and the theme selector, so I'm treating this as one sweep rather than a one-off. Replacing the literal with Context.MODE_PRIVATE keeps the mode identical, so the stored pack, its "standard" default, and the colorValues handling all behave as before.

The only extra edit this file needs is importing android.content.Context, since it isn't imported yet. Nothing observable changes, so there's no new test. A check that an existing whichPack value is still read the same way is enough to confirm the preference file is opened unchanged.